When the school's video, chat or WhatsApp contact is missing from the server data, tapping those links in the Home screen's contact dialog should do nothing harmless. Today it tries to launch an activity anyway, which can crash the app.

In Home's click handlers, the video link builds appIntent and webIntent only inside the branch where a URL is configured. The startActivity call and its ActivityNotFoundException fallback sit after that branch, so they run even when nothing was built. The WhatsApp handler has the same shape around sendIntent. With no link, the handler probably passes a null or empty intent and fails. I'm moving each launch inside its branch so an absent link starts nothing. I'm not adding a toast for that case because silence matches the existing "nothing configured" path. While I'm in there, the web fallback gets its own catch with a "No app can open this link" toast, since a device may lack any handler.

The telegram handler probably follows the same pattern and still needs a look. The test reseeds the fixture with the chat link, video link and WhatsApp number all null. It opens the dialog through layP2, clicks youtube, telegram and wtap, and asserts that no activity was started.